When a user recites words and punches the day from the study tab, that day's study does not show anywhere a friend or the user would look for it. The friends rank shows no study time. A friend's homepage shows no study time either. The deskmate calendar does not mark today, and the camp's punch page does not say the training is done.

There is a second problem. The day counts as punched locally even when the server never confirms it, so the sign cannot be tried again.

A recited and punched day should reach all of these pages, and a failed punch should leave the day open.

Right now `punchToday` in `SUserUploadDataManager` works in the wrong order. It first adds today to the `PunchCardRecord` and sets `todayPunchStatus` in the cached `UserTodayTempData`. Only then does it call `signStudyDay`. `FragmentStudy` calls it with a null callback, refreshes, and opens the share card straight away. If the server call fails, the user still looks punched, and nothing reports the failure. The sign on the mine tab is then blocked for the rest of the day. The camp and deskmate pages probably take their state from the server, so they stay empty while the app believes the day is done.

The friends pages have a separate gap. Their time figures come from `UserPractiseRecord` objects in the app's Realm. `SUserWordDataManager`, however, keeps each day's study time only in its own storage. `UserPractiseRecord` has no constructor and no getter for the date, so as far as I can tell nothing ever writes one. That is why the rank has nothing to show.

For the punch, I'll let the server lead. The local punch record and status are written only inside the success answer. The write is guarded by `isTodayPunchStatus` so that a second answer cannot add the date twice. I considered keeping the optimistic write and rolling it back on failure, but that would mean undoing two cached objects and could briefly show a wrong state. `FragmentStudy` then passes a real callback. On success it refreshes and opens the share card; on error it shows `connect_error_retry` and returns without sharing. I'll split the share step into its own method, so the already-punched path still goes straight to it.

For the friends pages, `SUserWordDataManager` should mirror its per-day study time into Realm `UserPractiseRecord` rows. For that, the record needs a constructor taking the date and the time, a date getter, and a time setter. The records belong to a user, so they have to be reloaded in three places: when the app starts in `TowordsApp`, after login in `SUserLoginManager`, and after logout. Otherwise one account's minutes would show under another. The exact Realm write path inside the manager still needs a careful look for the switch between users.

The new test in `StudyScreensTest` should cover the whole path from end to end. It signs up, buys product 36 through `getPreOrderInfo`, and pays with `TestPayments.payAllOrders` so the camp is joined. It recites with the main looper idled by 13 minutes, answers five words, and punches through `rl_main_btn` until `FragmentShareStudyResult` appears. Then it checks four things:
- the first rank row reads "12 分钟";
- tapping that row opens `FragmentOthersHomepage`, which shows "0.2";
- the `FragmentMyDeskmate` grid shows `v_me` on today's cell, with the position worked out from the weekday of the month's first day;
- the camp's `FragmentDevilPunch` says "太棒了！今日训练已完成".

Each step but the homepage check restarts the activity, so it reads persisted state rather than leftovers in memory.

The failure path belongs in `MineTabTest.aFirstStudyDayEarnsItsMedal`. It stops the stub server on the port taken from `NetConstants.getBaseUrl`, taps the sign, and waits for the toast "网络连接失败，请重试". It then asserts that the punch status is still false. After restarting the server on the same port, the same sign has to go on to earn the medal.